The video business handler calls helpers whose method names are single letters: `sysPermAgent.a`, `b`, `c`, plus `HostHelper.a` and `HostHelper.e`. Someone reading the camera callback setup, the co-host dialog path or the auto-start permission request cannot tell what each call does without opening the helper. I want these calls to read clearly at the call site, with behaviour left exactly as it is, so the handler can be reviewed and maintained safely.

Today `startCameraCallbacks` registers the handler with `sysPermAgent.b(this)` and `stopCameraCallbacks` unregisters it with `sysPermAgent.a(this)`. Around these calls the handler observes and unobserves conf status events and adds or removes camera capture callbacks. The co-host path looks up a user with `HostHelper.a(confInstInfo, id)` and passes `HostHelper.e(userInfo)` into `CoHostEvent`. `handleVideoAutoStart` asks for permission through `sysPermAgent.c(PERMISSION_REQUEST_CODE)` and logs when that returns false. The opaque names hide whether a call adds or removes a listener, gets a user or checks a role, so a swapped `a`/`b` in start and stop would be easy to miss.

My plan is to give these helper methods descriptive names: `addListener`, `removeListener`, `getUser`, `isCoHost` and `requestCameraPermission`. The names follow from the context around each call. I would rather rename the methods themselves than wrap them inside this handler. Wrappers would keep the cryptic names alive for every other caller. This means the classes behind `sysPermAgent` and `HostHelper` need the matching renames, and every other call site across the project has to be updated too. I still need to search for those. `Logger4.a` is left as is for now.

Nothing about behaviour should change. The null check on `userInfo` still prevents an event when no user exists for `id`. A false result from the permission request still only logs and does not retry. A test should confirm that start and stop add and remove the same listener, that a missing user posts no dialog event, and that `isCoHost` feeds the event flag unchanged.